The payment screens misbehave when the city's server cannot be reached or a download repeats. If the PSE payment call fails, the invoice screen can stay stuck on its spinner with the invoice list hidden, and the error message may never appear. Downloading an invoice PDF a second time opens the viewer more than once. A failed first registration of a taxpayer must not be treated as done; it should be asked for again next time. I want all three fixed and covered by the payment tests, so citizens always get a clear error and a usable screen.

In RespuestaConsulta, the PSE payment task runs its request in the background. On a non-successful response it shows a Toast straight from that worker thread, and when the request throws (server down) it only prints the stack trace. Nothing restores the screen afterwards, so progressBar stays visible and lv_consulta stays hidden. The invoice download receiver starts PdfViewer on ACTION_DOWNLOAD_COMPLETE but never unregisters itself. Each new download probably registers another receiver, so the next completion starts PdfViewer twice. The same leak exists in PqrdIdentificacionAceptacion's DonwloadCompleteReceiver.

For the fix, I show the error through ShowMessage in both the failure branch and the catch block. Other background toasts go through runOnUiThread. I add an onPostExecute that hides the progress bar and shows the list again. This runs whether or not the request succeeded, which is simpler than resetting the views in each error path. Each receiver calls unregisterReceiver(this) after it opens the viewer. I also close the response on the extra call, since nobody reads it.

The tests in PagosTest need to pin these down. For the first payment, I take the server away with App.sinServidor before the registration is sent. The test waits for the App.ERROR toast and asserts that getValuePreference is still true, so the registration will be asked for again. Then ApiServer.start() brings the server back for the rest of the test. Right now the test waits for the taxpayer count to reach 1 and only then checks the preference. That can race if the preference is written after the row appears. Waiting for the preference to flip to false and then asserting that exactly one contribuyente exists checks both facts without a timing gap.

For the PSE case, I query a valid invoice, drop the server and tap btnPse. The test waits until both the error toast and a visible lv_consulta are present, because onPostExecute runs after the background work. It then asserts that progressBar is GONE and restarts the server before the later valid-payment step. For the PDF, a second btnPdf tap followed by one completion broadcast must start exactly one PdfViewer. The test asserts that no further started activity is queued.